When a library exception (DsRuntimeException or DsNullPointerException, found by root cause) escapes on the main thread, the crash logger logs it and swallows it. The main looper has already died by then, so the app is left frozen and unresponsive with no crash reported. Also, only the first Logger instance keeps the system's handler, so later Loggers installed by screens or the folder watcher never pass crashes on at all. Main-thread crashes should reach the system handler.

Today the Logger constructor captures the previous default handler only inside the `!OPEN` block, so only the first instance has a non-null `original`. Any Logger made afterwards, such as the one the folder watcher installs after the test screen has installed its own, has a null `original` and can never forward a crash. Separately, `uncaughtException` checks the root cause from `ExceptionUtils.getSuperCause` and, for the two library exception types, only logs and flushes without calling the original. On a worker thread that keeps the process alive, which is the intent. On the main thread the loop has already ended with the exception, so swallowing it leaves the process hung.

I will capture the current default handler in every constructor. If that handler is itself a Logger, I take its `original` instead, so reinstalling Loggers does not build an ever-growing chain of Loggers. Chaining to the previous Logger would also work, but it would log each crash once per link. The library-exception branch keeps swallowing only when `t` is not `Looper.getMainLooper().getThread()`. The xlog setup still runs only once. A test should install a recording handler, then a Logger, then build a second Logger. A DsRuntimeException on a fresh thread must not reach the recorder. The same exception on the main thread, and an ordinary IllegalStateException there, must both arrive as the same instances. The test must restore the previous default handler afterwards.